When items are removed from the basket, or merged into a basket item, in the gallery, the underlying photos are deleted or removed from the photo store. They should stay in the gallery, with only their stored state updated, so users do not lose pictures just by editing their basket.

In GalleryRepositoryImpl, deleteItems wraps the whole list in Observable.just, maps it with viewsToProductsTransformer and passes it to photoStore.deletePhotos. mergeItems likewise calls photoStore.removePhotos with the basketItemId. For a gallery-backed basket that is destructive: the basket action ends up erasing the photo records. I want the store to update the photos instead. For delete, I will stream the items one by one with Observable.fromIterable and viewToProductTransformer, then call photoStore.updateImageParams per photo through flatMapCompletable. For merge, I will call updatePhotos with the same photos and basketItemId, and keep productListToViews for the result.

I still need to check that updateImageParams and updatePhotos exist on the store with these signatures and that they do what the basket needs. Per-item flatMapCompletable probably runs the updates without a guaranteed order, and the first error ends the whole Completable. An empty list now completes at once without calling the store at all. Tests should show that after delete and merge the photos remain in the store with updated params, and that an empty delete completes.